In the ad-roll webview controller, the award-ad click tag handler stays registered after the panel is torn down, and it also lingers when a later ad is not an award ad. A stale handler can push an award-task status to the Cupid SDK for the wrong ad. The handler should exist only while an award ad is loaded.

Today the load path registers a handler under "PlayerLandAwardAdClickTag" with ClickTagManager only when isAwardAd is true. On click, that handler writes a status such as {"has_award_task":true} into the Cupid SDK. The destroy path unregisters "JSBRIDGE_AD_INTERACT" and "PlayerLandAutoOpenDetailClickTag" but never the award tag. So once an award ad has loaded, its handler survives webview destruction. It also survives a later load of a non-award ad, because that load skips the register call and nothing replaces the old handler. The stale closure can then report an award task for an ad that has none.

I'll unregister the award tag in two places. The first is right before the isAwardAd check, so every load starts clean and only re-registers when the ad really is an award ad. The second is in destroy, next to the other unregisters. This is still needed even with the load-time reset, because no load follows the last destroy. Unregistering a tag that was never registered is probably harmless, but I should confirm that ClickTagManager.unregister tolerates a missing key. A test should load an award ad, then a non-award ad, and check that the tag is not registered. It should also destroy after an award ad and check the same.